Two tests in DirectorJobsTest, myDraftIsListedInquiredAndDeleted and aDeleteTheServerAnswersUnreadablyKeepsTheVideo, each carry the same block of about nine lines that builds a draft video from cloud images. That block inserts the draft locally, sets its theme, music and status, asks the server to create it and reads back the new video id. Because the copies are identical, a fix to draft creation has to be made in both places and they can drift apart. The draft setup should be written once and the tests should read as what they check. Test behaviour must not change.

Today both tests build a draft by hand. Each takes a negative draft id from -System.currentTimeMillis(), creates a DirectorDbHelper2 with bduss, and inserts the video with "7000001" and false. It then sets theme 1 and music 101 and sets status 1 through the content resolver. After that it calls DirectorRequester.createVideo with the user's nickname, asserts the result with ok, and takes videos.videosOf(me).get(0) as the video id. The only comment explaining why this needs no upload (cloud images) sits on the first copy. The second copy is identical except that it lacks the comment.

I'll pull this into a private helper on the test class that takes the user's uk and returns the server's video id. It will declare throws Exception, like the tests do. The comment moves onto the helper as its doc, so both callers get the explanation. I'm passing `me` in rather than calling loadUserInfo() inside the helper, because both tests already need `me` for later calls such as getMyVideoList. I'm leaving awaitMade out of the helper. The first test waits for the video to be made before listing, but the second one lists straight away, so that wait belongs to the caller. The other test classes being cleaned up the same way (the smooth-video and SMS-payment setups) follow this shape: a private helper at the bottom of the class that returns the one value the test goes on to use.

The order of calls has to stay exactly as it is, since ok(created) must pass before reading videosOf(me). The draft id is still computed at call time, so each test gets its own. Nothing else in the class should need changing, though it is worth checking for other tests that repeat the same setup. No new test is needed. The two existing tests should still pass unchanged, which shows the helper produces the same draft and the same video id as before.